Case 1 of ActionFunction does not compile. It imports androidx.datastore.DataStoreFile under an alias and calls dataStoreFile as a member of that alias, and it also imports kotlin.jvm.functions.Function0 without using it. The task is to get the file building again. The DataStore file path must stay the delegate's name followed by ".preferences_pb".

In case 1, ActionFunction casts target to Context and observer to DataStoreDelegate. It then resolves the preferences file through DataStoreFiles.dataStoreFile(context, name), where DataStoreFiles is an alias for androidx.datastore.DataStoreFile. That is the Java-facing shape of the helper. From Kotlin, dataStoreFile is an extension function on Context, so it has to be imported from the androidx.datastore package and called with the context as the receiver. The unused Function0 import is leftover clutter, and another file in this same change drops the same import.

The fix is to import androidx.datastore.dataStoreFile and call (target as Context).dataStoreFile(...). I could keep the class-style call, but that fights the Kotlin API. The file name is built exactly as before, so two delegates with the same name still share one file, as the comment says. The casts still throw if case 1 gets the wrong types, and that behaviour is unchanged. A test should check that case 1 returns a File named "<name>.preferences_pb" under the context's datastore directory.